The watermark view models still import their Gson instance, location-availability check, time formatter and string-resource helper from the old com.syderia.common.ext package. Those helpers now live in shared utility packages under different names. Every watermark view model should use the shared versions, so there is one copy of each helper and the old ones can be retired without breaking the build.

Right now CommonWatermarkViewmodel4 deserializes its state through GsonHolder.gson and a TypeToken for WatermarkUiState<CommonModel>. It decides whether the address item is editable with LocationAvailabilityChecker.isAvailable(). TimeFormatter and stringRes both come from com.syderia.common.ext. The shared versions are GsonProvider and LocationAvailability plus stringRes in app.common.util, and TimeFormatter in app.util. Only the owning object name changes at the call sites: GsonProvider.gson.fromJson keeps the same token, and LocationAvailability.isAvailable() keeps the same negated role in the editable condition. The address, altitude and latLng extensions stay imported from com.syderia.common.ext, so I leave those alone.

I could add typealiases or forwarding objects in the old package instead. That would leave two entry points, though, and the sibling view models (Festival, CommonWatermarkViewmodel1 and 3, CleanWatermarkViewmodel3, ProjectWatermarkViewModel2) are all moving to the new imports too. So I switch them directly. The other resource helpers some siblings use, resString, getString and stringOf, follow the same move.

The behaviour to keep is that GsonProvider.gson is configured like GsonHolder.gson, so existing stored watermark JSON still parses into CommonModel and nested data. I still need to check that configuration, including any registered adapters. A round-trip parse test on saved watermark JSON should pin this down. A test on the editable flag should cover an empty address with location available and with location unavailable.